The search result cards and the selectable source cards in the sketch UI render their clickable surface through a generic card helper. Because of this, they do not match the sketch-styled surfaces used elsewhere. Both cards should use the sketch surface so the look and behaviour stay consistent.

Right now renderSearchResultCard and renderSelectableCard both wrap their content in CardSurfaces.clickableCard. Each passes the card modifier, the shape, a 0.0f elevation and a border built with dz7.f. Then come the click handler, a false flag, the composable lambda from im0.W, the composer, the computed changed mask and 36 as the default mask. I want both cards drawn by SketchComponentsKt.SketchSurface, which probably takes the same parameter list in the same order. If it does, the swap is a call-site change only, and the argument list can stay byte-for-byte identical.

The fragile part is the argument packing. The comment above the first call notes that (dirty shl 6) and 0xe000 moves onClick's flags from bits 7–9 up to bits 13–15. That only holds if the new surface also takes onClick as its fifth parameter. I still need to check that SketchSurface's signature and default layout line up, or the recomposition skipping will break quietly. The composer.p(false) group close in renderSelectableCard stays where it is, after both branches. A test should confirm both cards still fire onClick/onTap and show the right border colour when selected or idle.